The sensor workflows should stop using the numbered event type and disconnect calls, such as NameOnlyValueG and disconnect4. They should use the plainly named event and disconnect calls that the rest of the project is moving to. GameTask still depends on the old names, so it breaks or misroutes connected events once BaseWorkflow and ConnectTask switch over.

Among other things, GameTask today does three things. It sends a connected status to preStartGame. It treats a NameOnlyValueG event as a second trigger for preStartGame. When the retry count runs out after a timeout, it calls disconnect4. BaseWorkflow is moving its handleEvent to take NamedValue and now reads the connected event as BareNamedValue. It calls disconnect, and it subscribes to the shared EventBus filtered with ofType(NamedValue.class). ConnectTask already finishes an address on BareNamedValue. So GameTask has to match BareNamedValue where it matched NameOnlyValueG. That keeps the connected event starting the pre-start game, and the comment about which events trigger pre-start needs the new name too. The timeout path has to call disconnect instead of disconnect4.

I am only renaming here, not changing what happens. A quick check is still worth it. handleEvent in the base class also reacts to BareNamedValue by calling readRam, so a connected sensor in GameTask probably still gets both readRam and preStartGame, presumably as it did before. A test should pin three things. A connected event triggers preStartGame for its key. An unknown status fails the address. Running out of retries disconnects the address.